When a user opens a past test from the test history, the review cannot show what they answered. The server sends the submitted answers along with each history row, but the list throws them away. The review should restore the user's own answers for each past test.

In the message handler, case 137 walks the JSONArray of history rows. It reads id, name, score, submit status and date by position and falls back to 0 or "" when a field is missing. Each value goes into a record that is added to records. The answers field that follows the date is never read. So whatever opens a past test from this list has no answers to show.

The plan is to read position 5 with optString(5, null) and store it on the record with setAnswers. I use null rather than "" so an older row with no answers stays clearly "no answers" and is not an empty answer string. The comment above case 137 needs to list the new field. The record class needs the setter, and the review screen that reads it is probably touched as well; I still need to check how it handles null. A test should feed a row with a sixth element and one without, and check that the record carries the string or null.